The boolean parameter of the field-correction helper in Physics has a vague name, `_whatReturn`. It does not say what true or false means. A reader has to trace the sign flip to learn that false reverses the vector. The name should state that meaning directly so the method's callers and its doc comment read clearly.

`getCorrection` sums the Coulomb contributions of the two charges at offsets `pixelDistanceHalf` along x. It normalizes the sum to length `ACCU` and negates both components when the flag is false. So true means "follow the field direction" and false means "go against it". The name `_whatReturn` hides this, and the doc comment repeats the meaningless name. I am renaming it to `_alongField`, which matches the behaviour: true is along the field, false is reversed.

This is a pure rename of a private method's parameter. The signature, the comment and the one conditional all change together, and the behaviour stays identical. That includes the NaN result where the field cancels and the length is 0. I considered replacing the boolean with an enum, but that would touch every caller for little gain. Call sites pass the value positionally, so nothing else needs editing, and existing tests should pass unchanged.